The category list fragment's Retrofit callback has grown cluttered with layered guards, and it differs in style from the other screens' callbacks. Network failures also pop a toast carrying the raw exception message, which means little to users. I want the callback back to the plain form the other screens use: show the list when the server's error flag is "false", otherwise toast the server's message, and log failures instead.

Right now onResponse first returns if the fragment is no longer added. It then reads response.body() into a local and sets a TipeAdapter only when the body is non-null, getError() equals "false" and getDatalist() is non-null. Otherwise it toasts the body's message, or response.message() when there is no body. onFailure toasts t.getMessage() if the fragment is still added. The other screens I am touching, such as KostActivity, PediDesignActivity and DetailRiwayatActivity, are getting the same plain form: branch on response.body().getError().equals("false"), set the adapter from getDatalist() or getData(), else toast response.body().getMessage(). I am matching that here so that every screen reads alike.

For onFailure I am replacing the toast with Log.e under the tag "Retrofit Get", using t.toString(). That keeps the exception class in the log, and users no longer see a technical message. This also needs android.util.Log imported.

This does take away the isAdded() check and the null handling of the body. A null body or a callback arriving after the fragment detaches is then no longer handled here, and I still need to check whether the server and the lifecycle can produce those cases. A test should pin down three things: an error flag of "false" sets the adapter, any other flag toasts the server message, and a failure logs and shows no toast.